The SDK module no longer builds. The dependency container wires up the config repository, the ingest host selector, the AppLovin reporters, the AppLovin helper and the LevelPlay initializer using parameter names and member forms those classes no longer declare. It also reads the holdout flag, the init outcome and the device country the old way. The container needs to match the current APIs so the SDK compiles again. Behaviour must not change: the same endpoints, version strings, providers and lazy holdout lookup should reach the same collaborators. Ads and analytics initialization depend on this wiring.

Right now the container builds its graph with named arguments that match an older shape of its collaborators. The host selector gets `realGateway` and `realRelay`. `ConfigRepositoryImpl` gets `apiClient`, `cache`, `sdkVersion`, `timezone`, `connectivityProvider`, `uniqueIdProvider` and `remoteDebugLogProvider`. The expiration reporter gets `isHoldoutProvider`, and `ApplovinFunctions` gets `currentActivityProvider`. Several lambdas also treat `configRepository.isHoldout` and `configRepository.initOutcome` as properties and call `deviceInfoProvider.getCountry()`. The current declarations of those classes use other names. Holdout is now a function, the init outcome comes from `getInitOutcome()`, and country is a property. So every one of these call sites is a compile error, not a behaviour bug.

I'll keep named arguments and rename each one to its declared parameter: `prodEndpoint`/`relayEndpoint`, `configApiClient`, `cacheManager`, `version`, `timeZone`, `isNetworkAvailable`, `uniqueIdGenerator`, `remoteDebugLog`, `isHoldout` and `activityProvider`. The compiler would also accept positional arguments, and they would survive future renames. I don't want that here. The host selector takes two plain strings, and `ConfigRepositoryImpl` takes several lambdas of similar types. A positional mix-up there would compile and silently send the gateway and relay URLs to the wrong place, or feed the wrong provider. Named arguments make that mistake visible. I also won't add compatibility aliases in the collaborators just to keep the old names alive, because that would spread two vocabularies across the code.

The edge cases are mostly about keeping laziness. The holdout provider passed to the event layer must still check `::configRepository.isInitialized` first and return null before the ads components exist. Only the access turns into a call. The reporter and expiration lambdas still read the repository only when invoked, after it has been assigned, so nothing is evaluated earlier than before. The LevelPlay country lambda keeps its fallback to an empty string when the country is null. The expiration reporter is still built only for MAX and is null for other mediators.

Other places have to move with this. The Unity bridge currently calls a `setCurrentActivityProvider` function. It should assign `currentActivityProvider` directly, keeping the lambda that re-reads the activity on each call so it follows the current Unity activity. The bridge's identity-parameter construction also has to use the new argument name. The new public SDK entry object reads `configRepository.isHoldout()` for smart floors and catches `UninitializedPropertyAccessException` when ads were never set up, so it depends on the repository's function form too. Any other callers of the renamed members probably need the same treatment, and I'll sweep for them.

Beyond getting the module to compile, a test should pin down three things. The holdout provider returns null before the config repository is initialized and the repository's value afterwards. The host selector receives the gateway and relay URLs in their correct slots. The LevelPlay country provider yields an empty string when the device reports no country. A check that the repository gets "2.5.4" as its version and the default time zone and locale would guard the renamed constructor arguments against silent swaps.